When more than one backend is configured under `cinnamon.backends`, nothing checks that metrics and events really reach every started backend. For example, a deployment may publish to two Coda Hale registries under different registry names. We need coverage showing that a counter created through the global backends shows up in each registry, that a fired event is metered in each, and that destroying the counter removes it from each. Without this, a regression in how backends are combined could silently drop data for all but one backend.

The existing tests in CodaHaleBackendTest start a single Coda Hale backend through a `start(settings)` helper and check that registry. They cover counters, registrant lifecycle, and events (including limited firing and `Event.NONE` for a null key). None of them configures a second backend. So the path where GlobalBackends fans a metric or event out to several backends is never exercised, and it is the path most likely to go wrong, for example by returning only the first backend's metric.

To get a second backend I need a class that the configuration can name via `cinnamon.backends.second.backend-class`. The simplest one is a small `Backend` subclass that wraps a real `CodaHaleBackend`. Its constructor takes the same `(CinnamonMeta, Config, LoggingProvider)` arguments and layers `cinnamon.chmetrics.registry-name = second` over the incoming config. It then delegates `start`, `shutdown`, `createMetricBackends` and `createEventBackends`. I could write a fake backend that records calls instead, but that would only show the dispatch, not that a real Coda Hale registry receives the values. Wrapping the real backend also avoids any change to production code. The constructor signature probably has to match whatever reflection GlobalBackends uses, and I should double-check that before relying on it.

The test starts with the second backend configured. It reads the second registry with `SharedMetricRegistries.getOrCreate("second")`, which assumes the backend registers its registry under that shared name. That is also worth confirming against how `registry-name` is used. It then creates a counter named "joined" for the job identity and increments it once. It fires an INFO event named "fired" once. For both registries it asserts that the counter `application.jobs.j.joined` is 1 and the meter `application.jobs.j.fired` is 1. Checking exact counts in both registries catches double-counting as well as dropped updates.

Destruction matters too. After `counter.destroy()` the test asserts that the second registry no longer holds `application.jobs.j.joined`. If a combined counter only destroyed its first delegate, the metric would be left behind in the second registry, so this is the case to pin down. I check the second registry specifically because the existing tests probably already cover removal in the first.

Cleanup needs care. The existing `@AfterEach` handles the global backends and presumably the default registry, but "second" is a shared registry this test creates itself. I remove it at the end with `SharedMetricRegistries.remove("second")` so later tests start clean. The imports for `Backend`, `EventBackend`, `MetricBackend`, `LoggingProvider`, `CinnamonMeta` and `Config` come along with this.